Several behaviours in the channel plugin tests are asserted twice, in different test classes. Login result-code mapping, a pay failure case, the storage-path and free-space check, and the switch-account failure are examples. Every change to those mappings then means editing several tests. Each behaviour should be pinned in one place, and the suite should keep covering the same ground with less duplication.

PlatformStateTest currently drives TALTEVELLogin with codes -20, -21 and -5 and expects "login cancel", "login failed -1" and "login failed -101". The Unity interface test already checks -21 and -20 through the onLoginFinish messages. So I'll drop loginCodes and its LoginListener here, and add the -5 → -101 case to the Unity test so that no mapping loses coverage. In payCodesAndTheCustomInfoLimit I'll remove the -32 call with an empty custom info. The assertion then expects only "pay cancel". It still pins the important edge: a 32-character custom info goes through, and a 33-character one produces no callback at all. The -32 → "pay failed" path is probably covered elsewhere, and I still need to confirm that before deleting it.

The same cleanup applies nearby. UpdateConfigTest's storageIsTheAppsExternalFilesFolder overlaps PluginToolTest's storage-service test. I'll move the external-files-dir path assertion into PluginToolTest and drop the test together with its ShadowStatFs import. The switch-account -21 check in the Unity test goes too, since that mapping is probably asserted elsewhere; this also needs a look. BasePlatformStateTest's check test may not need UnityPlayer.currentActivity set. I'll remove that line and the import if the test still passes without them.